The home guide's HUD layout calls for a telemetry panel (altitude, flight time, battery, magnetometer) by a name that doesn't resolve in StatusHud, so the guide page can't show it. The guide should draw the same telemetry panel the live HUD uses.

StatusHud has no entry point under the name the guide's layout calls for the telemetry panel. The real drawing lives in HudOverlay.drawHudContent, which takes the modifier, flight seconds, altitude, battery percent and voltage, heading, magnetometer ratio, a showMagnetometer flag, an onSelect callback, the composer and the changed/defaults masks. The caller passes its modifier and composer typed as k1.k_2 and w0.i_2, so a thin forwarding method that casts those to modifier.Modifier2 and Composer is enough. Duplicating the panel's drawing would risk the guide drifting from the live HUD.

The same gap probably exists for the other panels the layout uses. Sibling forwarders in ThrottleGauge, HudOverlay, HudComponents and HomeScreenKt3 cover those. The casts assume the real objects passed are those types, and the changed and defaults masks must pass through untouched. A test should render the guide layout and check that the panel shows the values passed in.